The cleaner manager no longer builds because it still refers to the old cleaner type and the old way of creating the injector, with argument names that no longer exist. Its field-injection helper also writes to fields the manager does not have. The manager, its injection helper and the generated component need to agree on names again, so that the project compiles and prepareToWork can inject the manager as it did before.

Today CleanerManagerImpl declares `lateinit var cleanerFactory` with the type CleanerFactory. It builds its component through CleanerInjector.create twice: once in init with placeholder settings passed by position, and once in prepareToWork with named arguments authToken, userProfileId, interceptors and sslSocketFactory. The injector now exposes `factory`, and its parameters are token, profileId, headers and soketFactory. I keep the soketFactory spelling because named arguments must match the declared name exactly. The placeholder call passes its arguments by position, so only the function name changes there. The injected type is now CleanerController.

I keep the field name cleanerFactory and change only its type. The members injector writes `instance.cleanerFactory`, and likewise logger and scope, so renaming the field would break that helper again. The runCatching around prepareToWork stays as it is. Failures are still swallowed, and the prepared flag is set only after inject succeeds.

Other callers of CleanerInjector.create probably exist and still need a look. A test should call prepareToWork with valid settings and confirm the flag is set and cleanerFactory is injected. It should also confirm that a failing build leaves the flag unset without throwing to the caller.